The photo-upload test in the registration screen tests is flaky. Whether its tap on the back-photo slot opens the picture selector depends on what other tests ran before it in the same JVM, because the selector's repeat-tap guard remembers the last click across tests. Idling the main looper before the tap does not reliably get past that guard. The tap should always open the selector so the camera callback path is exercised every run.

Right now, before clicking item_iv_back_photo, the test idles the main looper for 650 ms with shadowOf(Looper.getMainLooper()).idleFor. The idea is to move the clock past PictureSelector's 600 ms repeat guard. That guard probably keeps the time of the last tap in a static lastClickTime on DoubleUtils. A static lives for the whole JVM, so a tap from an earlier test, or from the shop-cart payment test that uses the same picker, can leave a value that a 650 ms idle does not reliably clear. Then performClick is swallowed, and the onResultCallListener the test reads from SelectorProviders is not the one this adapter set.

I would rather reset the guard directly than fight the clock. ReflectionHelpers.setStaticField(DoubleUtils.class, "lastClickTime", Long.MIN_VALUE / 2) makes the next tap always count as a first tap, whatever the clock reads. I use half of Long.MIN_VALUE, not Long.MIN_VALUE itself, so that "now minus last" cannot overflow into a negative difference that looks like a recent tap. The cost is that the field name is a string, so a library rename would fail at reflection time; a loud failure there is better than a silent flake. ShopCartPayTest clicks the back-photo slot of three different rows in a loop and needs the same reset before each click. The test should still pin down that the click reaches the camera listener and that the returned shot lands in the adapter.